Our pull-to-refresh list widgets name the "stop the indicator" calls differently: onRefreshComplete, refreshComplete, stopRefresh, and load variants such as onLoadComplete, loadComplete, stopLoadMore and stopLoad. Every screen should end refresh and load-more the same way, so callers no longer have to remember which list class they are using.

In HandleMsgActivity, the unhandled and handled message lists both end their pull state with onRefreshComplete. That happens in the request's onError callback and in the two methods that refill unhandleAdapter and handleAdapter from msgDao.listMessagesByCodeAndOrg. Other screens do the same job with refreshComplete/loadComplete or stopRefresh/stopLoad/stopLoadMore, depending on which list widget they hold. I am moving all callers to one pair, finishRefresh and finishLoad. The other choice would be adding aliases on each widget, but that keeps the inconsistency alive, so I am renaming at the call sites instead.

This file only uses refresh completion, so the three calls become finishRefresh and nothing else in it changes. The list classes themselves still need a look so that each one really exposes finishRefresh, and finishLoad where a screen uses load-more. A test should check that after an error or a local reload, the refresh indicator clears on both lists.